When a date-time string ends in a zone name such as "America/New_York", getDateTime converts the name to a numeric offset using the offset in force today, not the offset on the date being parsed. Values from the other side of a daylight-saving change therefore come out an hour off. The conversion should use the offset that applied at that local date and time in that zone.

At present getDateTime checks hasGeneralTimeZone. If that is true, it takes the text after the last space as a zone ID, gets the TimeZone, and calls getOffset(new Date().getTime()). The result is the zone's offset at the current moment. It is formatted through signedMinuteZone2SignedTimeZone and then parsed with the numeric-offset patterns. For a zone with DST, a summer timestamp parsed in winter gets the winter offset, so the result is off by the DST shift. Fixed zones like "UTC" are not affected.

To find the right offset I need an instant to pass to getOffset. I plan to parse the date-time part before the last space with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat whose zone is set to the target zone. Then I ask for the offset at that instant. I use the ParsePosition overload because it returns null instead of throwing. The prefix may not match the pattern exactly, and in that case I fall back to the current time, which is the old behaviour. DST gaps and overlaps are resolved however SimpleDateFormat's lenient parsing chooses. Unknown IDs still map to GMT, and the comment needs updating. Tests should parse a summer and a winter timestamp in a DST zone and check that each gets its own offset. They should also cover a prefix that does not parse.